The notice view model now lives in its own feature package and uses one shared name for its result stream, like the other screens. The notice fragment still points at the old package and old field, so it no longer compiles. It needs to follow the new layout so notices and errors display again.

Right now the fragment imports NoticeViewModel from the old viewmodel package and subscribes a DataObserver to errorLiveData. Its onError override shows the failure message through dm.showMessage. The view models are being regrouped by feature: the notice one goes into a notice package and the add-product one into a product package. Their per-screen result fields such as noticeData and productResult become a single dataLiveData. NoticeActivity is moving to that name too. The fragment has to match, or the build breaks.

I only switch the import and point the existing DataObserver at dataLiveData. The observer's callbacks stay as they are. This assumes error results now arrive on that same stream and reach onError. I still need to check that against the moved NoticeViewModel, and also confirm that loadingLiveData() is still there, since the activity calls getLoading() instead. A test should confirm that a failed notice request still shows the msg_failure message and that a successful one still fills the list.